The ad SDK's in-process tests against the local test server only prove that bootstrap fetches the serving config and the SDK becomes ready. Nothing checks the main path a publisher cares about: loading an interstitial, getting the seeded ad, showing it, and having its impression reported to the server. A regression anywhere along that chain would go unnoticed. I want a test that drives an interstitial the way a publisher app does and confirms the listener hears a clean load, the ad screen opens, the display callback fires, and the server receives the impression ping for the seeded ad.

Today the test class sets up each test by touching the shared test server, so it is started, and by advancing the Robolectric system clock five minutes. That satisfies the SDK's rule of fetching its config at most once per minute of uptime. The only test gets the AdSdk instance and waits for isSdkReady, using the await helper that turns the main looper until a condition holds while the SDK's threads and the server do their work.

To cover an interstitial from end to end I build a plain Activity with Robolectric to stand in for the publisher's screen. I create an InterstitialAd for the "interstitial" placement, attach a listener that appends each callback it cares about to a StringBuilder, and call loadAd with a 20000 timeout. I wait until the listener has heard anything, then assert that what it heard is exactly "loaded;". Asserting the exact string, not just that it contains "loaded;", catches an onError arriving first or alongside the load. The error callback writes the AdError into the text, so a failure message shows why loading went wrong.

The setup probably needs a change too. I expect the SDK to refuse or skip caching creatives when the device looks short on storage; the comment I am writing says it keeps 300 MB free. Robolectric's StatFs reports nothing useful unless stats are registered, so I register the root path with 1 << 20 blocks total, free and available. With Robolectric's default block size that should be well above the threshold, but the block size and the exact path the SDK checks still need a look. I also rename the setup method so it says both things it arranges: uptime and free space.

Showing the ad is the awkward part. In Robolectric, show() records a startActivity on the publisher activity but does not launch anything. So I take the next started intent from the activity's shadow, assert that its component is InterstitialAdActivity, and build that activity myself from the same intent so its lifecycle runs. I considered mocking the tracker or listener to check the impression, but the point of this suite is the real SDK talking to the real local server. For that reason I check the ping on the server side through ServerState.adSdkReceived, which I expect returns the live list of requests it has received. That needs confirming, because if it returns a snapshot, waiting on it would never succeed.

The impression request goes out on a background thread, so I wait until the received list contains "GET /sdk/track/impression?ad=101". That string matches the ad id the server seeds, and it should be checked against the seed data. After that I assert that the listener heard "displayed;", and I pass the full heard text as the failure message so any surprise ordering is visible. I do not assert on "impression;" or "dismissed;", because the activity is never closed and the order of the listener callbacks relative to the ping is not something I want to pin down.

Each test still calls AdSdk.getInstance and waits for readiness first, so the interstitial test does not depend on the bootstrap test having run before it. No production code has to change. Only imports for Activity, Intent, the torrobex SDK types, Robolectric, Shadows, ShadowStatFs, File, List, assertEquals and ServerState have to be added.